The test result detail screen still looks up session state through the old SessionUtil "current" accessors. These are getCurrentUser, getCurrentOrganization, getCurrentPatientContext and getCurrentPatient. Elsewhere, session access has moved to getUser, getServer, getPatientContext and getCurrentPatientAccess. This screen should do the same, so that it reads the user, server and patient from one source. Behaviour must not change: the "details not available" error dialogs, the user-context check, the Interconnect URL override and the messages-access check before opening compose should all keep working as they do now.

This activity reads session state in four places. The first is the error path for unavailable details, which checks whether the user is a patient and the patient index is 0. The second is the guard that gets a UserContext from SessionManager and returns early if it is null. The third is the fallback that looks up the patient context when there is no override URI. The fourth is openCompose, which asks MessagesComponent whether the full user/patient context has MO messages access. Each of these uses the getCurrent* accessors on SessionUtil. The work is to move them to the newer accessors so this screen matches the rest of the session API.

The mapping is straightforward. getCurrentUser becomes getUser and getCurrentOrganization becomes getServer. Both SessionManager.get().getContext overloads take a server as their first argument, so getServer should be the right type there. getCurrentPatientContext becomes getPatientContext. The three-argument getContext in openCompose needs getCurrentPatientAccess in place of getCurrentPatient. I should check that this overload accepts the patient-access type, and that getContext resolves to the same UserContext or PatientContext as before. If it does not, the null check and the access check would quietly change result. getCurrentPatientIndex stays as it is, since it is still needed for the index-0 branch. The EncounterContext exclusion and the null check on getPatient() also stay. Only the accessor call changes.

I am not adding wrappers or keeping the old calls alongside the new ones. Mixing the two paths in one screen would make it unclear which state is in use. I should also look for other uses of the old accessors in this file that I may have missed. I expect no other files need to change for this. It would still be worth checking whether the old methods are now unused.

For tests, the error-dialog branch should still pick the no-nickname message for a patient user at index 0. Null user context should still show nothing. With no override URI and a non-encounter patient context, the override should still be the Interconnect URL. openCompose should still route based on ACCESS_ALLOWED from hasAccessForMOMessages.